Several Robolectric test classes each keep a private copy of the same helpers: one that idles the main looper and returns the fragment the home navigation currently shows, and one that lays a RecyclerView out so its rows exist as views. The copies drift apart; one uses a different width. The procurement test should use one shared version that every test class relies on, so the helpers are maintained in one place.

Right now ProcurementTest defines its own current(home), which idles the main looper through shadowOf and reads the nested primaryNavigationFragment of the home activity's fragment manager and then of its child fragment manager. It also defines a RecyclerView.laidOut extension that measures and lays out at 4000 by 4000. PackageTest and ReportTest carry the same pair, and PackageTest's version lays out at 1080 wide. DataAcquisitionTest has its own copy named currentFragment, plus a private device setup. I am moving current onto AppRule, since every test already holds that rule as app and the lookup concerns the app's navigation. laidOut becomes a top-level extension in the same file: it needs nothing from the rule and reads naturally as tiles.laidOut(). The device setup also moves onto the rule, with the photo file name as a parameter.

In this file that means dropping the two private helpers and the imports only they used, which are Looper, Fragment, HomeActivity and shadowOf, and calling app.current(home). The shared laidOut keeps the 4000 by 4000 size this test already used, so its behaviour does not change. PackageTest now lays out at 4000 wide instead of 1080, so I should check that its row order and texts still hold. No new test is needed. The existing ones must still pass, with the procurement test still finding a ProcurementDashboardFragment after the tile click.